Call sites hash URLs for read-history lookups and for building share or detail links through `com.c.c.a.a`, a name that says nothing about what it does. Readers can't tell that an MD5 hex digest is involved. Callers should use a clearly named MD5 hex helper, and the hashed output must stay identical.

Right now the URL-building method in this activity passes `webUrl` to `com.c.c.a.a` and returns the result. The plaza activities call the same function on each item URL before checking read history. `PlazaBaseActivity`'s doc comment even has to tell readers that the lookup compares `com.c.c.a.a` of each url. The behaviour is fine. The trouble is that the name is unclear, so the intent stays hidden. I'm routing callers through `Md5Utils.md5Hex` in the same `com.c.c` package. I'm not inlining a `MessageDigest` call at each site, because one shared helper keeps every caller producing the same string.

The read-history checks depend on stored hashes. That means `md5Hex` must return exactly what `a.a` returned, with the same case, padding and charset, or previously read items will stop matching. A test should pin `md5Hex` against `a.a` on ordinary URLs, empty strings and non-ASCII input. I also still need to search the project for any remaining callers of `com.c.c.a.a`.